Many observers in the app, including the one that sends a SendCryptoModel to the review screen, implement an unclear interface `n0.p.t` with a callback named `d`. That makes their LiveData role hard to see. They should implement the standard AndroidX lifecycle observer contract under its real names.

ModelNavigationObserver now implements `n0.p.t` and overrides `d(Object)`. It casts the value to SendCryptoModel. A null model does not navigate, and each non-null one navigates to the review screen with that model. The names `t` and `d` are unclear. A reader cannot tell that this is a LiveData observer callback, and the mismatch with androidx.lifecycle.Observer probably gets in the way wherever these observers are registered. I will import androidx.lifecycle.Observer, implement it, and rename `d` to `onChanged`. The body stays as it is.

Adding a bridging adapter or keeping `t` as an alias would leave the confusion in place. The same move is needed across the other observers, such as TopicsObserver, PgwExtrasObserver and CountryListObserver, so I'll apply it everywhere. I also need to check whether anything still calls `d` directly or still refers to `n0.p.t`. A test should confirm that a null emission does not navigate and that a non-null model navigates once with that model.